The Compose column code declares its horizontal alignment through local wrapper types, which are inconsistently named HorizontalAlign in some places and HorizontalAlignment in others, instead of Compose's own horizontal alignment type. Alignment values should be typed against the real Compose API everywhere, so the screens read consistently and interoperate with Compose directly.

In the media item card, the column is built with a centred horizontal alignment stored in a local of type HorizontalAlign, taken from ComposeConstants.CENTER_HORIZONTALLY. That value is then passed to RememberBoxProvider.columnMeasurePolicy along with CoroutineLauncher.TOP. The same situation recurs across the comments, update dialog, artist, settings, onboarding, search and player screens, with both HorizontalAlign and HorizontalAlignment in use. I am retyping each of these locals as androidx.compose.ui.Alignment.Horizontal and adding the import, rather than unifying on one of the two local names, since the Compose type is what the layout actually consumes.

This only holds up if the constants, such as CENTER_HORIZONTALLY, and the columnMeasurePolicy parameters are themselves Alignment.Horizontal. Those declarations still need a look. Runtime behaviour should not change, and the measure-policy arguments and flags such as 48 stay as they are. The check is mostly compilation, plus confirming that the card still lays out centred.